Calling weChat_share from Dart with an argument missing (an image share without its picture, or a web-page share without the thumbnail) does not come back with the usual share-failed error. Instead the background share thread dies on a null argument and Dart gets no proper answer. It should get the normal failure reply, "error:1003:分享失败".

Two related problems need fixing too. A method name the plugin does not know should be reported as not implemented rather than ignored. The plugin should also stop handling channel calls when it detaches from the engine, not when the activity goes away.

Each branch of the share handling starts a Thread. Inside it, the code reads its arguments with call.argument plus !!, then sets suc from a try/catch around the WechatShare call. The per-branch arguments differ: pageUrl, title, description and thumbData or thumbUrl for web pages, and imageData or imageUrl for images, with session read in every branch. The comment says suc and the reply are handled inside that thread. The trouble is that the !! reads sit before the try. A missing key throws a NullPointerException outside the catch, on a raw background thread. That exception is probably uncaught. It never reaches the assignment to suc, so Dart never gets the failure reply it expects.

The smallest fix is to move those reads inside the try, so a missing argument becomes suc = false just like a failing share. I considered checking each argument for null up front and answering with a separate error. But the existing catch already maps any exception to false, and that false already leads to the standard failure path. Reusing it keeps all four branches uniform and gives callers one failure shape to handle. The catch is for Exception, which covers the NullPointerException from !!. The activity!! inside the call was already within the try and stays there.

While I am in the when over method names, I notice that an unrecognised method falls through and nothing is answered. Adding an else branch that calls result.notImplemented() gives the Dart side the standard MissingPluginException instead of a call that is never answered.

The lifecycle hooks are also mismatched. onDetachedFromActivity currently removes the method call handler with channel!! and nulls the channel. After an activity detach followed by a reattach, for example on a configuration change, the plugin would stop receiving calls even though the engine is still alive. Tearing down the channel belongs in onDetachedFromEngine, which is currently empty. I use a safe call there, channel?.setMethodCallHandler(null), so it cannot throw if the channel was never set or was already cleared. onDetachedFromActivity should instead drop the activity reference by setting activity to null. The reattach hook should then set activity again, and I still need to check that it does. This matters for the moved reads too. With activity null, activity!! inside the try now also yields a clean failure rather than a crash.

For tests, I want one that calls weChat_share with type "image" and session true but no imageData. It should assert the reply is "error:1003:分享失败". A second case should send a webPage share with pageUrl, title and description but no thumbnail, and expect the same reply. These pin down that missing arguments reach the failure path and no longer leave Dart hanging. The existing success test for web pages should keep passing unchanged.